Copying a schema goes wrong in two ways. With ignoreLangplpgsql set, the "CREATE PROCEDURAL LANGUAGE plpgsql;" statement from the dump is still sent, and the target then fails because the language already exists. Separately, copying a table whose only indexes are its primary key aborts with "ne postoji ni jedan index". A table with nothing extra to index should copy quietly instead of failing.

The plpgsql filter compares buffercf against the bare statement, but buffercf already has "\n" appended, so equalsIgnoreCase can never be true. Any earlier text held in buffercf makes a match impossible too. I'll compare inputLine.trim() instead. That is the current statement line without surrounding whitespace, so the trailing newline, indentation, and earlier buffered text no longer stop the match. The comparison stays case-insensitive. When it matches, buffer becomes empty; otherwise buffercf is sent as before.

In copyTable, when ik.size() == pk.size() (and the table isn't konfiguracija_knjizenja), the code treats every index as a primary key index. Those already come with CREATE TABLE, so there is nothing to create, and throwing turns a normal case into a failure. I'll log the same message through AL.logInfo and return. The count equality is only a heuristic, but I'm keeping its meaning unchanged. The other copy path has the same plpgsql check and a throw on the same count test, though without the konfiguracija_knjizenja exception and with a different message, so both need this change in step.

Tests should cover:
- the plpgsql line with and without leading or trailing whitespace and in mixed case, checking that buffer is empty;
- any other statement ending in "language plpgsql;", which must still be sent;
- a table that has only primary key indexes, which must log and not throw.